The boolean that every mail, doc and note list callback passes on to setFirstPackage goes by a different name in each place: moreRows, hasMoreMails, moreToLoad, concatIsPossible, next, more, hasMorePackages. Most of these read as "more data is coming", which probably does not match what the flag carries, and the mismatch makes the paging logic easy to misread or "fix" the wrong way. The flag should have one name that says what it actually means everywhere it is passed along. The list behaviour must not change.

Right now each handler that fetches a first page of results gets a boolean from its async task and hands it straight to setFirstPackage on the shared part object. In the email list activity that covers the In and Out lists from AsyncWsmMailCurList and the spam, not-sent, recycle-bin and post lists. Each of the four private handle…Response methods passes the flag through in the server branch and uses setPackagesFromMyDB with the preference row count in the cached branch. Nothing in this code inspects or flips the value. It is only forwarded.

The trouble is the name. In this file it is moreRows, and a comment speaks of "the server's moreRows flag". Elsewhere the same value is hasMoreMails, moreToLoad, concatIsPossible, next, more or hasMorePackages. Almost all of these suggest "there is another page". My working assumption, which I still need to confirm against the setFirstPackage implementations and the async tasks, is that the value means the opposite: this package is the last one. When the name and the meaning are inverted, anyone touching the paging code will get it backwards.

I am settling on isLastPack and using it everywhere the value travels. One option the code suggests is to keep the "more" names and negate the value at each call site so that the names come true. That would change behaviour in every list at once and would need matching changes inside setFirstPackage. A rename changes nothing at runtime and brings the names in line with what the data means, so it is the safer step. Renaming only this activity would leave the other names in place, and the inconsistency is the real complaint.

So the change has to go beyond this activity. The FragmentInteractionListener.onSearchOpen signatures in EmailSearchFragment and DocSearchFragment take the flag as a parameter, and their implementers in EmailNavDialogActivity and DocNavDialogActivity must match. So must the filter callbacks for AsyncWsmMailCurFilt and AsyncWsmDocsCurFilt, the search lambda in DocListFragment and the post-list callbacks in NoteListActivity. The listener interfaces of the async task classes probably declare the parameter too and should get the same name. The comment in EmailNavDialogActivity that mentions a "more-to-load flag" also needs rewording. In this activity I update the comment about cached mails versus the server flag. The odd usId name in the swipe-refresh In-list lambda stays as it is, since it is unrelated.

On edge cases: the lambdas already use short names such as y and m so they do not clash with the year and month locals. isLastPack does not collide with any local in those scopes, but I will check each site for shadowing. The cached branch ignores the flag entirely and recomputes packages from rowCount, so it is unaffected. The error path in the post callbacks shows an alert and never uses the flag, which is also unaffected.

There is no behaviour to assert beyond "unchanged". A useful test would pin the contract the name now claims: when an async list task reports that the final page has arrived, setFirstPackage should record that no further package is to be loaded. A second test would check that each handler passes the flag through unmodified. If that first test fails, the name is wrong and the semantics need a separate look, not this rename.